The action button next to the message input still uses the old set of states: attach, audio record and recording, plain send, a long-pressed send with a label, and stop. The input now needs different states. When it is empty it should offer a sticker or reaction entry point. It needs a send button that visibly differs between ready and not ready. Editing a message needs a confirm button, also with a ready and a not-ready look. A delete button should stand out in red. Without this the button cannot tell users what pressing it will do.

Today the helper that styles the action button's ImageView picks a drawable and a tint for each ChatContract.ActionButton value. Attach shows the paperclip in the controls tint. Audio and audio-recording both show the record icon, each with its own tint. Send and the long-pressed send show their drawables with the tint cleared. Stop shows the stop icon in its own tint. After the `when`, a tag on the view records the enum name of the state being shown. The button states in ChatContract are being replaced. Every branch here names a value that is probably going away, so this mapping has to be rewritten to cover the new set.

The new mapping works like this. The sticker state shows ic_add_reaction in message_input_controls_icon_tint. Send and edit each get an active and a disabled variant. Rather than adding separate disabled drawables, I reuse ic_send_message and ic_check_edit_done. The active variants clear the tint so the icon keeps its own colors. The disabled variants apply the muted controls tint. Delete shows ic_delete tinted crimson. I add a short comment above the `when` stating this colour rule so the pairs stay consistent.

Clearing the tint explicitly on the active branches matters. The same ImageView flips between disabled and active as the user types. If it were left tinted, the active icon would stay muted. Because every branch sets a drawable and either sets or clears the tint, any state change fully resets the look. The tag still records the enum name. Anything that reads that tag, such as UI tests or click handling, will now see the new names and probably needs a look.

Other parts have to follow. The code that decides which state to emit, probably in the input view model, must produce the new values. Click handlers keyed on the old states must be updated, and the old audio and attach resources may become unused. A test should check each state's drawable, its tint (or cleared tint) and its tag. It should also check that moving from a disabled state to its active one clears the tint.